Following a shop or supplier behaves as if the follow belongs to the device rather than to the signed-in user. When one user follows a shop and someone else then signs in on the same phone, the shop page should still show 关注 to the second user, and that user should be able to follow it himself. Each follow should be stored against the user who made it, so every account sees and manages only its own follows.

Today the store screen test only checks a single signed-in user. It opens StoreActivity for wei no 10002, taps tv_store_attention_bottom, and waits for the label to become 已关注. Nothing checks what a second account sees afterwards. The other screens that offer follow (the market supplier list and the supplier's profile preview) are getting the same kind of per-user check. That suggests the follow state or the follow request probably carries no follower identity, or the state is cached somewhere that outlives a change of login. I still need to trace where StoreActivity gets its follow state and what the attention request sends.

I plan to pin this down with a test in StoreTest rather than rely on the single-user one. User 13800000001 signs in, opens the shop, and waits until shopSignature reads 日用百货 before tapping. That way the tap happens once the shop info has loaded, not against a half-built screen. He then waits for 已关注. Next, 13800000004 signs in and a fresh StoreActivity is built from the same intent. Once the shop info shows, that screen must read 关注, which proves the state is loaded for the current user and is not carried over. That user then taps, and the test server should end up with exactly two attention records. The second record has sup_id 10002 and followerId 10004.

For this to hold, the attention record must carry the follower's id. So the app side, and probably the test server's handling of attention, need to record who followed. The state lookup also has to be scoped to the signed-in user. Checking the record's fields, not only the label, keeps the test from passing just because the UI reset itself.